The app's fragment base page hooks its window setup into a view-setup method with an unclear name, through a hooks helper. Pages should instead do this in the base fragment's `initView` step, where subclasses are told to put their view setup. Every fragment page should then get a transparent, light status bar, with its content kept clear of it.

Today `MYBaseFragment` overrides `OooOOOo(view, bundle)`, calls super, then `ActivityHooks.attach(requireActivity())` and `ActivityHooks.install(activity)`. `onViewCreated` is final, and its doc sends subclasses to that oddly named method. The base `BaseFragment` runs `initView(view, savedInstanceState)` at the end of `onViewCreated`, so that is the hook to override. I also want the two calls to go through a small `util.ActivityHelper`. Its `setupWindow` makes the status bar translucent and light. Its `setupInsets` pads the activity's `android.R.id.content` by the status bar height. So the override becomes `initView`, calling `setupWindow(requireActivity())` and then `setupInsets(activity)`, and the final `onViewCreated` doc now names `initView`.

`requireActivity()` is fine here because the view exists. `setupInsets` takes a nullable activity and returns early on null. `BaseFragment` already calls translucent when `isImmersive()`, and it adds padding when `!isFullScreen()`. Together with the content padding, that probably needs a look for double insets. `MYBaseListFragment` and `MYBaseActivity` need the same switch. A test should host a page built on this base in a container activity. It should check that `initView` runs, meaning the page's own setup happens, and that the content view's top padding equals the status bar height.